Moving between pages of an open database (the table list, browsing a table, paging with Next, going back to Tables from the menu) should happen inside the one MainActivity rather than stacking a fresh activity each time, so the page changes in place and the ad view stays as it is. The UI tests must drive this the way Android does: an Intent that MainActivity sends to itself as single-top must reach the existing activity, while any other Intent still starts a new one. Otherwise the tests cannot check in-place navigation.

Right now the test helper's next() takes the shadow's next started Intent and always hands it to start(), which builds a brand-new activity with Robolectric.buildActivity(...).setup() and returns it. start() keeps only the Activity and drops its controller. That matches the app only while every page change launches a new activity. Once MainActivity handles onNewIntent by calling setIntent, clearing R.id._main and calling showPage(), a single-top Intent aimed at itself should be redelivered to the running instance. Robolectric does not reroute a started Intent on its own, so the helper has to do it.

I will have start() keep each activity's ActivityController in a static map keyed by the activity. In next(), when the source is a MainActivity, the Intent's component is MainActivity and FLAG_ACTIVITY_SINGLE_TOP is set, I look up that controller, call newIntent(intent), idle, and return the same activity. I prefer the controller to calling onNewIntent by hand, because onNewIntent is protected and the controller runs it through the lifecycle steps Android would use. Every other case still goes to start(): FileSelect, Intents without the flag, and Intents from other activities. The static map never shrinks between tests. That is probably harmless, but worth remembering.

The code that sets the flag on MainActivity's own Intents lies elsewhere and still needs a look. A test should pin down several things: next(a) returns the same activity; after Browse the table list is gone; Next leaves exactly one child in _main with the new range message; Tables brings the list back; the ad view is the same instance throughout. Existing tests that move on from a query result now need an explicit step back to Tables first.